The future-meetings rate prompt resolver still reads the old shape of a user's meeting data with a person, so it no longer lines up with the reworked meeting model. It should keep picking the first ratable upcoming meeting and report that meeting's id and whether the user organized it.

Today, for a `UserMeetingDataWithMeetings`, the resolver walks `userMeetingData.meetings` and takes the first entry whose `it.meeting` passes `evaluator.isRatable`. It then builds `MeetingVisibility.Visible` from `it.meeting.meetingId` and from `organizerValidator.isUserOrganizer(it.meeting)`. The data class now exposes `futureMeetings`, a list of `FutureMeeting`. Each entry carries its meeting as `meetingData`, and the id is `id`. The past-meetings resolver already reads `meeting.id` and `canMarkNotHeld`, so I am following the same renames. I could add a mapping back to the old shape, but that would only hide the model change. Reading the new fields directly keeps things simple.

The behaviour must not move. It is still the first ratable meeting in list order, and still null when none qualifies. I am not touching the other `when` branches. I should check that `isRatable` and `isUserOrganizer` accept whatever type `meetingData` is. Tests should pin down four things: a non-ratable meeting earlier in the list is skipped, an empty or all-unratable list gives null, the id comes from `meetingData.id`, and the organizer flag passes through unchanged.